The R12 attribute-definition codec no longer fits the attribute-definition entity. On that entity, the prompt string and the definition tag string are now held as optional value wrappers rather than plain strings. The codec still assigns and reads them as raw strings. It has to read and write both fields through the new form while keeping the R12 byte layout and the tag-derived id exactly as they are now.

Right now `AttDefR12Codec` reads three variable-length texts in order: default, prompt and tag. It hands the prompt and tag straight to `setPromptString` and `setDefinitionTagString`. It then sets the entity id from `getDefinitionTagString()`, because the id is taken from the tag. The writer does the reverse and passes the getters' results to `writeVarText`. The entity now exposes those two fields as wrapper objects, so I need to go through `getPromptString().setValue(...)` and `getDefinitionTagString().setValue(...)`, and unwrap with `getValue()` both when setting the id and when writing. The default string keeps its plain setter here. The attribute codec and the MLeader context code are moving to the same get-then-setValue style, so I match that rather than adding a plain-string convenience setter back onto the entity.

The read and write order must not change, and neither may the unsigned flag masking with `& 255`. One edge case is an unset wrapper. On write, `getValue()` on a field that was never read could return null or throw, depending on how the wrapper behaves, so that needs checking before I rely on it. A round-trip test should read an R12 attdef, check that the prompt, the tag and an id equal to the tag all come through, then write it back and confirm the bytes are the same.